Converting VASA policy data from the latest XSD types down to the 3.5 types throws a NullPointerException when optional data is absent. This happens when an array holds a null element, when a DiscreteSet has no values or contains a null value, and when a descriptive value has no description. Such input is legal, so the converter should carry the nulls through to the 3.5 objects rather than fail the whole conversion.

In the array conversion loop, each element goes through convert with the destination class taken null-aware, but the source class comes from sourceArray[iObject].getClass() unguarded, so a null element throws. convertDiscreteSetTo35FromLatest iterates over source.getValues() without a check, so a DiscreteSet with a null values array fails in the loop, and a null entry fails on sourceObj.getClass(). The descriptive value conversion passes source.getDescription() straight to mapper.map. I suspect the mapper rejects a null source, though I still need to confirm that. The fix is to guard each spot locally. For the array and set elements I pass null as the source class and let convert deal with a null source. I need to check that convert returns null for a null source instead of dereferencing the class. A DiscreteSet with null values gets its values set to null on the target and returns early, and I do not build an empty array, so the distinction between absent and empty survives. A null description maps to a null description.

I am not catching the exception higher up, because that would hide which field was missing and would drop the rest of the converted data. Tests should cover four cases. A source array with a null element should convert to an array with null at the same index. A DiscreteSet with null values should yield a target with null values. A set with a mixed null entry should keep the order and count. A descriptive value without a description should convert cleanly with a null description.